Implementations of the image download listener's onComplete callback name their String parameter differently across activities: localImage, imageName, fileName, filename, imgName, errorMessage. These names suggest different meanings for the same value, which is misleading. Every implementation should use one consistent, accurate name.

Each activity that downloads an item or shop image passes an anonymous ImageManager.ImageDownloadListener and overrides onComplete(String). In this activity both overrides call the parameter localImage. Elsewhere it is imageName, fileName, filename, imgName or errorMessage. Only ItemInfoAndQRCodeActivity actually reads the value, comparing it to "SUCCESS". That comparison suggests the string is a status result, not a file name. The other callbacks ignore the parameter and reload the bitmap by the thumbnail, variation image, section image or logo name they already hold. So names like localImage or fileName wrongly imply the callback hands back a path.

I'm renaming the parameter to result in every implementation. This includes the comparison in ItemInfoAndQRCodeActivity and a comment in StockRequestViewItemActivity that refers to the callback's filename. The rename is local to each override, so behaviour does not change and there is nothing new to test beyond a compile. It is probably worth checking that the interface declaration in ImageManager uses the same name.